The design tests do not act out the app the way a real user does. The studio-tab test hosts the design fragment on a bare FragmentActivity instead of opening the main screen and tapping the design tab. Drags fire their touch events back to back with no screen drawing between them, which a finger on a real device never does. Drawing-canvas and tool-wheel behaviour should be checked the way a user would actually use them.

Today DesignBase offers `host(Fragment)`. It builds a plain FragmentActivity, commits the fragment into android.R.id.content and idles 300 ms. StudioTest uses it to put a DesignFragment on screen, so the test never passes through MainInterface and its design tab. I want StudioTest to open MainInterface and click ll_design_clothesfield, as a user does. Once that works, `host` has no callers, so I drop it along with the Fragment and FragmentActivity imports.

The drag helper dispatches each MotionEvent, recycles it, and only runs `later(100)` after the last one. Views that build state during onDraw, or that animate between moves (the drawing canvas and the tool WheelView in the new DrawTest probably do), never get a frame mid-gesture. After each event I will let the looper run `later(20)` and then draw the view into a throwaway ARGB_8888 bitmap sized to the view. I use Math.max(1, …) on both sides because createBitmap rejects a zero width or height, and a view that has not been laid out yet reports zero. Driving this from inside drag, rather than from each test, keeps every gesture realistic. The tests that should pin this down are DrawTest's pixel checks after pen, eraser, undo and redo, and StudioTest going through the real tab.